The HTTP callback layer is written against cryptically named types and methods (t, p, e_2, a(), b()) instead of the async-http library's public API. The code is hard to read, and it doesn't line up with ApiClient, which already uses AsyncHttpClient. The callback base, the client and the activities that use them should speak the library's real vocabulary, so they are readable and compile against the real library.

Right now ApiCallback extends a class called t and overrides a(int, e_2[], String), which it treats as the success hook. There it deserializes the body with Gson into Response<T> and passes the result to onSuccess(statusCode, result). The meanings of t, e_2 and a are unclear from their names. Judging by their callers, they line up with TextHttpResponseHandler, Header and onSuccess. ApiClient already builds an AsyncHttpClient, so I'll make ApiCallback extend com.loopj.android.http.TextHttpResponseHandler and override onSuccess(int, Header[], String), with Header taken from cz.msebera.android.httpclient. That keeps the existing typed onSuccess overload. The two overloads differ in arity, so nothing is ambiguous.

The change has to move as one unit. ApiClient.request takes RequestParams and TextHttpResponseHandler. Every anonymous subclass renames a()/b() to onStart()/onFinish() and the four-argument a() to onFailure. SendHongBaoActivity and SendRecordActivity are two of those callers, and the remaining ones probably need the same treatment. A test should check that a JSON body reaching the overridden onSuccess arrives at the typed onSuccess already parsed.